After a successful accounts request, the code reads as if it clears the session and exits to login. It actually stores the accounts data and the filter, then opens home or accounts. The names should say what really happens, so the success path stops looking like a bug. Behaviour stays the same.

On success this runnable sets the session flag and calls clearSessionAndExit with result.mMessage and refreshOnSuccess. That method puts the message into userAlias and accountFilterTypes[1] into region. If asked, it adds the online ID. It then calls launchLoginForeground on a phone, which starts MainActivity, or launchLogin on a tablet, which starts AccountsFragmentActivity, and finishes. No session is cleared and no login screen opens. userAlias really holds the accounts JSON and region holds a filter name. The behaviour is right; the names and this doc comment are wrong, so I am renaming, not changing logic.

The same names need updating in FormFragment, FisApplication, CommonUtils (including refreshData), AccountsResultRunnable2 and AccountsFragmentActivity. The setter carries an UnusedDeclaration suppression, so I still need to check that nothing looks up the old names by string. A test should pin down the success path: the accounts JSON is stored, the filter equals accountFilterTypes[1], and the activity that starts depends on isPhone.